The save view model keeps the video's width-to-height ratio in a field called zoomLevel. Nothing about that value relates to zooming, so readers of the loader and the result screen are misled. The field and its exposed flow should be named for what they hold: the video aspect ratio.

Today AspectRatioLoader has two modes. Kind 0 writes image bounds into aspectRatio. Any other kind reads video metadata through MediaMetadataRetriever and writes the result into saveViewModel.zoomLevel. SaveViewModel starts that flow at 1.3333334f, which is a 4:3 ratio. SaveResultScreen collects zoomLevelFlow and uses it two ways: it divides contentWidth by it to get videoHeight, and it multiplies it by the animated max height to get a width. Both are aspect-ratio uses. The class comment even says "video metadata into zoomLevel", which hides what the value means.

I'm renaming rather than adding a second field. Kind 0 already fills aspectRatio, and a new name alongside the old one would leave a dead flow behind. The rename covers SaveViewModel's zoomLevel and zoomLevelFlow, the loader's default branch and doc comment, and the screen's state variable and its comment about division by zero. Behaviour stays the same. Other code that reads zoomLevel probably exists and still needs a check. A test should confirm that a loaded video ratio reaches the screen's height calculation.